On the shield-companies search screen, three things go wrong. Tapping search with an empty box still runs a search. When every result is already shielded, the add button stays enabled with a stale selected count. Recycled list rows can keep the previous company's title when a row has no company detail.

The search button handler calls searchCompanies(getTrimmedInput()) with no check, so an empty or whitespace-only query still triggers a request. I'll guard it with LText.empty on the trimmed input and skip the call when it's empty. When all results are already shielded, the refresh branch only hides selectAllToggle. addButton probably keeps whatever enabled state and count the last selection gave it. In that branch I'll disable addButton and set its text to string_shield_selected_companies with 0, so it matches having nothing to select.

In the row binder, the title is set only when companyDetail is present. Because rows are recycled, a row without detail keeps the previous company's name. I'll add an else branch that clears the text and still applies setEnabled(mark == 0), so the disabled look stays consistent.

Tests should pin down three things. An empty or whitespace-only query must not call searchCompanies. An all-shielded result set must show a disabled button with a count of 0. A rebound row with no detail must show an empty title.